The refresh subscribers and report screens call the pull-to-refresh list through opaque names like i(), a(), b(), p and l. Those names hide what each call does, even from the comments that reference them. The calls should read as the library's real listener, mode and refresh-complete API, so the code can be read and maintained.

In RefreshSubscriber, both onError and onCompleted finish by calling owner.recordList.i() and then clearing owner.loading. The class comment repeats that name. Reading the fragments alongside it, i() is what ends the pull-to-refresh spinner, a() and b() are the pull-down and pull-up callbacks, p is the two-way refresh listener and l is the mode enum. I map these to onRefreshComplete(), onPullDownToRefresh(), onPullUpToRefresh(), PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase.Mode.

Renaming only this file would leave it calling a method that no longer exists, so the change has to land everywhere at once. That covers the other subscribers, WinReporterAdapter, both reporter fragments, and the comments that mention b() or i(). Behaviour stays the same: each error and completion path still ends the refresh and, where it did before, resets loading. A build plus a quick pull-down and pull-up on each report screen should confirm the spinner still stops on both success and error.